The player-select widget that releases a game's assets on dispose still uses the old board and game types: the Klotski constructor takes a KlotskiBoard and the general one takes a k_2. Other code now passes the newer game types, such as app.games.KlotskiGame and app.game.Game. The widget should accept these types so it builds and fits alongside its sibling panels again.

DisposingGameWidget has two constructors, and both hand their game object straight to PlayerSelectPanel's super(context, game, network, receiver). The Klotski one takes a logic.KlotskiBoard. The mode-based one takes an app.game.k_2. Elsewhere, KlotskiGame now casts its game definition to app.games.KlotskiGame and has stopped using generic parameters. ColoredGameTable likewise takes app.games.HorsesGame in place of HorsesVariant. So this widget's signatures are probably out of step with its callers and with what the super constructor now expects.

The smallest fix is to retype the parameters and leave the bodies alone. The Klotski board becomes app.games.KlotskiGame, fully qualified because app.games2.KlotskiGame, the owner type, has the same simple name. The other game becomes app.game.Game. I keep the mode handling and the owner assignments as they are, and the documented ClassCastException risk in dispose for a mismatched owner stays untouched. I still need to look at every call site of both constructors and check that they pass the new types. A compile of those callers, plus a test that disposing each mode still releases its assets, would pin the change down.